Geode fragment and geode counts can be lost or miscounted when several grants or geode openings run at once for the same player on background threads. Concurrent updates to a player's fragment and geode totals must not overwrite each other, so players keep everything they earn or spend.

Right now giveGeodeFragments runs inside AsyncHandler.async and does a read-modify-write on the PlayerData fragment map. It reads getOrDefault, adds amt, puts the result back, then calls checkFragments, which turns fragments into geodes. Two async grants for the same player can both read the old value, and one increment is lost. checkFragments can also run against a half-updated map. The same pattern shows up in HelperGeode: the geode count check and decrement in openGeodeASYNC, and the next-fragment bonus followed by checkFragments.

I'll guard each put-and-checkFragments pair with synchronized on the PlayerData instance. That is the one object every caller shares, so it is probably a better choice than a new lock object or changing the map type. The lock covers only the map mutation and the conversion. savePlayerGeodes and the sync event dispatch stay outside, so I/O doesn't block other updates. geodes_added has to be declared before the block so the later code can still use it. Any other writers to these maps still need a look to make sure they take the same lock.

A test should fire many concurrent grants for one player and check that the final fragment plus converted-geode totals equal the sum granted.